The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation, viewbinding, binding, c and h0. Those packages don't resolve to the real AndroidX libraries, so the bindings don't compile against the standard dependencies. They should point at the AndroidX packages instead.

This binding holds a MultiStateLayout, DnRecyclerView, HXRefreshLayout and TitleBar. It imports NonNull and Nullable from a top-level annotation package and ViewBinding and ViewBindings from a top-level viewbinding package. Other bindings have the same problem under different prefixes: c and h0 in some, binding in one. None of these prefixes match the real libraries, which live in androidx.annotation and androidx.viewbinding, so each class either fails to compile or quietly depends on stray stub classes.

The fix is to rewrite only the import statements to the fully qualified AndroidX names. Class bodies stay as they are. I considered keeping local shim packages, but the build should use the real artifacts. Files that still need a look include every remaining binding under any odd prefix, and any leftover stub package, which can probably be deleted. The test to pin this down is that the module compiles with no unresolved imports and that bind still inflates the layout with all four required children.